Program cells in the guide grid lay out horizontally from the wrong fields. In the expanded-title case and in the normal case, the cell's left edge, right edge and the width available for the title are taken from vertical or mismatched content values. Cells therefore sit in the wrong place, expand by the wrong amount, and truncate titles at the wrong width. Cells should start at their content's left edge and end at its right edge. When a title grows, it should expand by how far it exceeds the content width, scaled by progress.

In the expanding branch, the renderer measures the title and adds both paddings to get w. It then computes d from w minus p.contentTop, scaled by progress clamped to 0..1. The right edge is the larger of p.contentHeight and d plus p.contentHeight, plus any left shift pdl. In the plain branch, left is p.contentWidth, right is p.contentHeight, and maxWidth is p.contentTop minus the paddings. These are horizontal quantities being read from fields named for something else. The probable cause is that the names do not match the values the code needs, so every cell ends up wrongly placed and sized.

The fix is to read the fields whose names match their roles. Overflow is measured against p.contentWidth, the right edge comes from p.contentRight, and the plain branch uses p.contentLeft and p.contentRight for its edges and p.contentWidth for maxWidth. I keep the existing structure: the clamp on progress, the pdl shift for cells that start left of the visible area, and the max that stops a fitting title from shrinking the cell. I also fix the comments so they name the same fields. Other places that read these fields should probably get the same check, but that still needs a look.

A test should pin down a few cases. With w at 300, contentWidth at 200 and progress at 0.5, d should be 50 and right should be contentRight plus 50 plus pdl. A title that fits gives a negative d, so right stays at contentRight plus pdl. In the non-expanded branch, maxWidth should equal contentWidth minus both paddings.